Several call sites in the ticket parsing and ticket list code cast values that already have the right static type. Examples are the results of ObjectFactory.deserialize, of TicketConfig item lookups and of ticketProducts.getItems().get. The casts are leftovers from untyped APIs. They add noise and hide where real type conversion happens. I want these redundant casts gone so the code reads cleanly. Parsing and list behaviour must stay exactly as it is.

In Ticket3, the product and product parameters are read with ObjectFactory.deserialize(ProduktParameter.class, ...). The point is read with ObjectFactory.deserialize(Point.class, ...), and each result is cast to the requested class. The filter code casts TicketConfig...getItems(1).get(...) to TicketProp. TicketListFragment does the same with Screen1Item and Screen2ListItem. Dropping these casts only compiles if deserialize and the list getters return a generic type keyed to the class argument or element type. I expect the other changed files make that true: a generic deserialize taking a Class<T> and typed lists from TicketConfig and ticketProducts. I still need to check this across the project before dropping the casts. If one getter still returns a raw list, removing its cast breaks compilation.

I am removing the casts rather than wrapping them in helper methods. Once the signatures carry the type, the compiler checks assignments directly and a helper adds nothing. Behaviour should not change. A wrong-typed element now throws ClassCastException from compiler-inserted checks instead of the explicit cast. The try blocks around trailing blocks still catch failures as before. Tests should pin down that parsing a ticket still fills product, productParams and points. They should also check that item selection in the ticket list, including the YoungTicketPLUS lookup, resolves the same entries.